Key/value parsing breaks when a key appears in the data string with different letter casing than the configured key. The code detects such keys case-insensitively, but then extracts the value case-sensitively, so mixed-case input yields wrong or garbage values. Extraction should match the detection.

Right now `isKeyInString` and the cleanup condition, which calls `StringUtils.containsIgnoreCase`, both accept a key whatever its case. The actual slicing, though, goes through `StringUtils.substringAfter` and `substringBefore`, and those match case-sensitively. Take data "a=1,B=2" and key "A=". The key passes detection, but `substringAfter` finds no match and probably returns an empty string, so the value is lost. The cleanup step has the same problem: for a later key in other casing, `substringBefore` probably returns the whole remainder, so the next key is not cut off. The existing comment already says "case-insensitive match", so the code should do what it claims.

I'll find the position with `StringUtils.indexOfIgnoreCase` and take the substring from there. In the first step I add `findKey.length()` to skip past the key. In the cleanup step I cut the string at the next key's start. Each index call sits inside a check that has just confirmed the key is present, so the index should never be -1.

Tests should cover mixed-case keys for both the value extraction and the trimming of trailing keys, including the trailing comma being removed.